The Tv3 screen's setup code carries clutter. The image slider builds each banner through a throwaway local variable, and the category click handler declares an `item` variable set to `ZERO` that is never read. The code should be tidied so it is easier to read, with no change in behaviour.

In Tv3, the banner slider creates three `BannerItem` objects, stores each in a local (`item1`, `item2`, `item3`) and then adds it to `sliderItems`. Nothing else reads those locals, so I can pass each `new BannerItem(...)` straight to `add`. The drawables, captions and their order stay the same, and `setImageList` still gets the same list. In the click handler, `int item = ZERO;` is assigned and then never used. The grid position is what indexes `categoryVideos`, as the comment below it says, so the declaration can go. `ZERO` may still be used elsewhere in the class, which needs a check before anyone removes the constant itself.

The same kind of dead local sits in the sibling screens (`index` in Tv2, `i` in Tv4), and Home has a redundant `nextActivity` alias, so I'm tidying those in step and keeping the screens consistent. This is pure cleanup, and the IndexOutOfBoundsException risk noted in the comments is still there. There is no new logic to test. A smoke check that the slider still shows three captioned banners and that a category tap opens the same list is enough.